After an item moves to the wishlist, the cart's delayed follow-up is posted through a separate runnable class, while other cart handlers now share one. The wishlist path should post the same shared runnable, so all cart flows behave alike and the build stays consistent.

Today WishlistMoveConsumer stores the CartResponse in cartViewModel.partialCartData, then posts a CartDelayedRunnable with case 0 to the main looper 200 ms later, and then builds the moved-to-wishlist toast. CartTagsHandler does the same thing with its own CartViewModelRunnable. The cart view model's delayed work is being brought together under CartRemovalRunnable, and CartTagsHandler is moving to it with case 0. The old class names are probably going away. So this consumer has to point at the shared class too, or it will drift from the others or stop compiling.

I keep everything else the same: the order (partialCartData first, then the post), case 0, the 200 ms delay on the main looper, and the toast logic. I also update the comment so it names the right runnable. A test should check that after a CartResponse arrives, partialCartData holds it before the delayed runnable runs. It should also check that case 0 runs on the main looper no sooner than 200 ms later, and that the toast text is unchanged.